The region selection screen on the offer form only passes back whatever text was typed. It cannot look up the server's places by name, so users get no matching cities or regions to pick from. The search should list the server's places as the user types.

LocationRepositoryLegasy wraps LocationService, but today it only stores the service in its constructor. LocationRepository has no members yet, because members are added only when a caller needs them. RegionSelectionFragment now needs one: a search that returns the server's places whose name starts with the typed text. The service therefore gets a GET on regions/search with a name query that returns a Single of an ArrayList of Region. The interface gains searchRegions, and the legacy repository forwards to the service. I pass the name through unchanged.

I apply RxUtils.applySchedulersSingle here rather than in the fragment. That keeps threading in the repository, as its other wrappers probably do, even though the fragment imports its own schedulers. A fragment test should type a name, wait for the server's place to show, and then tap it with AppHost.clickRow. The test checks that the Region handed back to the form is that place.